For IPC devices, the device-list refresh asks the camera for its PIR configuration where it should ask for basic device info. The refreshed device data is therefore not the info the non-IPC branch produces. Besides this fix, other callers need public entry points in this class for updating a saved device, getting SIM recharge info and fetching a device with Wi-Fi details.

In the info-refresh path of DeviceListAction, I branch on Constant.isIpcDevice. For non-IPC devices I call DeviceApi.getIpcInfo. For IPC devices I call IpcRequests.getIpcPirConfig, which asks for PIR settings and not the device's basic info. The result goes into the same baseResult variable of type DeviceInfo as the other branch, so both branches should fetch the same kind of data. The fix is to call IpcRequests.getDeviceInfo with the same arguments. The direct-IPC info fetch in IpcSettingAction is also being pointed at getDeviceInfo, so both places use one request. I still need to check how baseResult is handled afterwards, since the fields it carries will probably change.

Callers elsewhere want differently named entry points. I add thin public static wrappers rather than renaming the existing methods, so current callers keep working. updateDevice forwards to saveDeviceDao. getSimRechargeInfo forwards to fetchSimInfo. fetchDeviceWithWifi forwards canOnline, type, from and bssid unchanged to deviceWithWifi. Tests should check that the IPC branch sends the device-info request, and that each wrapper passes its arguments and callback through untouched.